Level 21 and its sibling levels no longer line up with the shared game activity. They still use the old screen-size names and override scene-building and resource-loading hooks under names the base class probably no longer has, so the level fails to build or never gets set up. Level 21 should build and show its text centred as before.

Right now Level21 builds its scene in an overridden createScene. It calls initScene and centres a 250-unit block of text vertically using (screenHeight - wordsHeight) / 2, which the comment says gives 275 for a height of 800. Each line is then centred horizontally in addLine as (screenWidth - line.getWidth()) / 2. That calculation has to run after the text object exists, because it reads the text's own width. Fonts are loaded in loadResources after a call to super.loadResources. All of this probably broke because GameActivity now exposes the camera size as CAMERA_WIDTH and CAMERA_HEIGHT, and its lifecycle hooks are the methods c() and e(). Why those names are so terse is unclear, but the @Override annotations only hold if the overrides match them exactly.

I could keep createScene and loadResources as thin wrappers. That would leave the @Override annotations pointing at nothing. It would also mean the actual hooks never ran. So I am renaming the overrides to c() and e(), making e() call super.e(), and using the camera constants in both centring calculations. I am also updating the comment so the 800 → 275 example stays accurate. Levels 22, 23 and 24 need the same renames. Some of them also use other helpers that have been renamed, such as finishScene, levelCompleted and loadFont. Level21 itself uses loadFont with a font path, and that call should still be checked against the base class. A test should confirm three things: c() returns the scene with wordsY equal to 275 when CAMERA_HEIGHT is 800, each line is horizontally centred from its own width, and e() has loaded the font before c() runs.